The mvvmhabit library has reorganized its packages. AppUtils and CheckItem now live in new locations, and the AppContextHolder fullscreen setup call was renamed. ReportPageActivity still uses the old imports and the old method, so the report module no longer compiles. It needs to build against the current library again while keeping the same screen behavior.

Right now ReportPageActivity imports AppUtils and CheckItem from com.velvovio.mvvmhabit.utils. It also calls AppContextHolder.setup(this, true) in onCreate. That call comes after ScreenAdapter has been adapted against AppUtils.getApp() at a 960 design width, and before the orientation is forced to landscape. The library moved AppUtils into the upapp.utils package and CheckItem into the model package. The fullscreen toggle is now called setFullscreen. This is a rename, not a behavior change, so I only point the imports at the new packages and switch to setFullscreen with the same arguments. I don't add aliases or wrappers in the library.

AppContextHolder and StringUtils still import from mvvmhabit.utils, so I leave those imports alone. The sibling SacrificeOverviewActivity already has similar fixes: its UtilsHub import now comes from ServiceLocator, and it casts getContext() to Application. Other modules probably have stale imports too and still need a look. The check is that the module compiles and the report page still opens fullscreen in landscape.